The consumption use case only accepts a specific fuel set, so the usage screen cannot ask for electricity and gas together. Callers should be able to pass no fuel set to mean both fuels. Year filtering for monthly and daily data should use each point's start year.

Today getConsumptionData requires a non-null FuelSet. Monthly data goes through filterByIntValue with the year. Daily data flattens every entry's nested consumptionData and keeps points where it.year() matches the year and startDateTime.monthOfYear matches the month. The data point itself only offers getStartYear(), so it is unclear what year() resolves to. I am making the fuelSet parameter nullable, with null meaning both fuels. This matches the shared filterByFuelSet helper, which keeps every point when given null. Existing callers that pass a real FuelSet still compile. The use case body that consumes fuelSet still needs a look to confirm that null flows through cleanly.

For the year, the data point now exposes a year property derived from startDateTime. I am switching the monthly branch to filterByYear and the daily predicate to it.year, so both branches use one definition of year. The monthly branch still ignores month. Tests should check three things. Monthly results keep only points in the requested year. Daily results keep only points in the requested year and month. Passing null returns both fuels' data.